The stub factories build their reflective constructor lookups by wrapping arguments in explicit arrays, new Class[]{...} and new Object[]{...}, which is noisy and outdated next to Java varargs. Clean up the CasaQueryControllerStub factory and its sibling stub factories so they read plainly, with no behaviour change.

Right now newInstance loads STUB_IMPL_CLASSNAME with Class.forName and narrows it with asSubclass. It then calls getConstructor with a hand-built new Class[]{CasaQueryController.class} and newInstance with new Object[]{delegate}. Both reflection methods take varargs, so the arrays are redundant. I can pass CasaQueryController.class and delegate directly. The lookup still needs a public constructor whose parameter type is exactly CasaQueryController, as the existing comment says. Any exception is still wrapped in a RuntimeException.

One edge case: a single argument passed to an Object... parameter could be mistaken for the array itself if it were typed as an array. Here delegate is a CasaQueryController, so it is wrapped as one element, the same as before. The same edit belongs in the other controller stub interfaces that use this pattern, so they stay consistent. A test should check that newInstance still returns a stub wrapping the given delegate.